The screen state object for real-time presence carries the data for a single working day: one date, one status and one list of work entries. Its field is still named in the plural, as if it held several days. That misleads anyone reading the stretch list, the presence observers or the callback code, which all pull "the day" out of it. The field should have a singular name that matches what it holds, and every reader should be updated to use it. Nothing should change in what the stretch list shows or in which entry it acts on.

The stretch list fragment reads the current day from the view model's workingDayState in several places. When it builds the menu, it walks the day's work info backwards to find the latest entry with no end date. It fetches the current work info, and again inside a tag callback and a nested "latest" lookup. It reads the day's status with getStatus. It also takes the last work entry with CollectionUtils.lastOrNull. Each of these goes through the state's workingDays field, null-checks it, and then reaches into the WorkingDaysRT it holds.

That WorkingDaysRT is one day, and callers call getDay() on it. The plural field name on WorkingDaysWithActions is simply wrong about its contents. I am renaming it to the singular workingDay on the state class. Once that is done, every access here stops compiling until it is updated. The fix in this fragment is mechanical: each access of the field moves to the new name.

I could leave a deprecated alias under the old name, or route access through a getter, and avoid touching callers. But that keeps two names for the same value and leaves the misleading one in use. A plain rename is easier to check, because every reader has to be visited. I am keeping the local variable names (workingDays, currentDays, tagDays, latestDays) as they are. Renaming them too is optional churn, and they are local.

The behaviour has to stay exactly the same, so I am changing nothing about the null handling. A missing state, a missing day or a missing work info list still leaves the open stretch null, the work info null or the status null. The difference between the two lookups also stays as it is. The menu code picks the latest entry whose end date is null, and it stays null when the list is empty or every entry is closed. The last-worker lookup takes the final entry whether or not it is open. The same rename has to reach the other readers: both presence observers, including the one that reads it.workingDay to set the timeline adapter's date, and CallbackDispatcher, which falls back to a new Date when there is no day. The state class itself needs the change as well. I will search the project for any remaining reads of the old name.

A test should show that the fragment still resolves the open stretch correctly after the rename. For a list shaped like closed, open A, open B, it should pick B. It should give null for an empty list or an all-closed list. The status and last-entry lookups should return the same values as before, and a null state should still produce nulls rather than a crash. Beyond that, a clean build across all callers confirms that none was missed.